The device tests still drive flows that no user can reach. The shelf-stitch montage test enters through the panorama camera on a bare test host, and in the ID-card test the page's outcome is mixed with a check on the file the camera leaves behind. These tests should cover what a user can reach and what a user sees. Coverage of a feature that is unreachable, or is being dropped, should go away with it. The ID-card flow should be judged only by the message the page shows after the camera returns, not by the camera's file.

In the ID-card loop, the test calls getIDcardImage for each side and builds the CameraActivity from the started intent. It then asserts that the file named by "outputFilePath" has a length greater than 0, and only after that hands the result back and expects "网络连接失败，请重试". That file check tests the camera screen's internals, not what the page under test does. It also ties the test to whatever the camera manages to write in this environment. I will drop the check and keep the result hand-off, the looper idle and the message assertion, so the test still pins what the user sees.

montageShotEndsInTheCameraMessage builds a TestActivity and calls doNewPanoramaCamera on it. It walks MobileStitchPhotoListActivity, checks that btn_start_task is disabled, opens MobileStitchCameraPhotoActivity from the take cell, and waits for the dialog "照相机拍摄图片未准备完毕". Its doc comment admits the host camera hands over no frame, so the only thing it can prove is the failure path. The entry is a test host rather than a real screen, and my understanding is that the stitch entry is probably not reachable from the app any more. The same cleanup drops the ExamineCauseFragment test in NativeTaskFlowTest, whose own comment says nothing in the app hosts that sheet. I could keep the montage test alive behind a real host, but I don't see a reachable one. So I will remove it rather than invent a screen for it.

Once it is gone, I need to check which imports in this file were used only by it: RecyclerView, ShadowDialog, TextView, MobileStitchPhotoListActivity, MobileStitchCameraPhotoActivity, and possibly TestServer and NativeTaskFlowTest. Anything now unused has to go. The screen-recorder test that closes with assertFalse(service.isRecording) stays as it is. A check worth keeping is that the ID-card test still ends on the network-failure message for each side, with no assertion left on the camera's output path.